Our robot crashes when a gun has no hit-rate statistics yet. Dying before some gun has ever fired breaks the death-time report of hit rates per gun. A cool gun aiming at a target that no gun has rated yet also fails. Both cases happen early in a round, and they should just work: the report should list such a gun without rates, and gun selection should still pick a gun and aim.

In onDeath, each gun's name is printed, and then gc.getHitRates().entrySet() is looped over. If a gun has never built its map, that call probably returns null and the loop throws. I guard the loop so the class name line still prints and the rate lines are skipped. For selection, the loop compares bestGun.getHitRate(name) < gc.getHitRate(name). getHitRate evidently returns a boxed value that can be null for an unrated target, so the comparison fails when it unboxes. I keep the existing tie rule, where the earlier gun in the array wins unless a later one is strictly higher. Then I add one rule: a gun with no rate never displaces the current best, and a rated gun always beats an unrated best. When nothing is rated, the first gun stays. Defaulting null to zero would also avoid the crash, but it would blur "unrated" with "always missed".

Tests should pin down two things. A death with a never-fired gun should print output that starts with that gun's class name. A cool-gun event against an unrated victim should turn the gun by the first gun's (LinearGun's) angle.